Several methods in the client code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged. The cleanup should cover ActionManager.pretreatmentEbankByG1608 and the similar spots elsewhere.

In ActionManager, pretreatmentEbankByG1608 declares withdrawType up front. It looks up the GroupDoc for the default account and takes the group name from its config. It then assigns Ebank1608Config's bank-name lookup for the "G1608" key to withdrawType and returns it. The variable does nothing but carry the value from the assignment to the return. I'll return the lookup result directly. I keep groupDoc and groupName as named locals because they make the chain readable.

Behaviour must not change. The method still returns exactly what the config yields, including empty or null, and the comment telling callers to handle that stays accurate. Any null GroupDoc or group config would still throw as before. The same pattern shows up in RiskModelUndecoratedPanel, JasperTableModel, PageFramePanel, APIDataChangeListenerProxy and FloatBlockPopupPane, so I'll clean those up together. No new test is really needed. Existing behaviour just has to stay the same, for example that the same group name maps to the same bank name.